The language activity fails to compile because the language list's RecyclerView is renamed in its layout, so the view binding now exposes it as `languageRv`, not `acLanguageContainerRv`. The screen's list needs to use the current binding name so the build passes and the language list keeps working.

In `LanguageActivity`, the binding block sets up the language RecyclerView through the `acLanguageContainerRv` binding property. It passes it to `RecyclerViewHelper.setUp`, gives it a `LinearLayoutManager` with `hostContext`, attaches the `LanguageAdapter`, and adds a divider in `R.color.c_FFE8E8E8`. After that the list is handed to the adapter. The layout's view id changes to produce `languageRv`, so every one of those references breaks. This is one of several view-id renames across the project; other screens get the same treatment for their recycler and related views.

The fix is a plain rename at each use. The setup order stays the same, and the adapter still receives `languageList` only after it is attached, as the existing comment asks. I could alias the old name, but that would keep the stale id alive. I should check that no other file still refers to `acLanguageContainerRv`. A compile check plus opening the screen and confirming the list and dividers render is enough to verify it.